Two utility classes have misspelled names: the label-formatting helper is called StrUrils and the wallet data center is called WalletCener. Callers across the address, recharge, withdraw and wallet-history screens have to use these typos. That is confusing and makes the classes hard to find by search. The classes should be renamed to StrUtils and WalletCenter, and no behaviour should change.

Today AddrEditActvtB imports StrUrils and calls StrUrils.formatLabel to set the four row titles: 收货人, 手机号码, 选择地区 and 详细地址. The helper pads or formats a label, and its class holds a LABEL_LENGTH of 4. The name is simply a typo for StrUtils, and WalletCener in data.center has the same kind of slip. I want to rename both classes and fix every reference in the same change. A deprecated alias under the old name would only keep the typo alive, and the class is internal to the app.

Renaming the class in Java means renaming its file, so the class declaration and every import and call site have to move together or the build breaks. For StrUrils that covers this activity, AddrEditActvt, PutonActvt and PutoffActvt. For WalletCener it covers PutonActvt, PutoffActvt and WHistoryListActvt, including the Javadoc mention there. I still need to grep for other uses, such as reflection, ProGuard rules or string references, that a compile would not catch. The arguments passed to formatLabel, recharge, withdraw and requestHistory stay as they are. The check is that the project compiles and the labels render exactly as before.